On the My Info screen, when a user who already has a district saved picks a different province and saves, the stale district from the old city is kept and saved. A new province should be saved as that province alone, without the old city's district.

Right now the city spinner's onItemSelected only asks for a sub-area list when position is not 0. At position 0, the blank prompt, it does nothing. When a new province's city list arrives, the city spinner lands on that prompt, so m_Spinner_Area_3 still shows the old district (朝阳区 for sales01). Saving then probably takes the deepest non-prompt level, which is that leftover district. The fix I want stays in the same handler. In its else branch I set m_Spinner_Area_3 to position 0. This is smaller than changing how save picks the area. I still need to check that the third list really has a prompt at index 0. While I'm here, I'll also fix the m_btnCz comment, which wrongly says getTag() can be null, since the layout gives the tag an empty value.

The test starts from sales01 with 朝阳区 selected and changes the first spinner to 上海市. It then waits until the city spinner's item at position 1 is 上海市辖区, so the new list has loaded. After saving, it asserts that the server's Seller record for sales01 has AreaId 310000, the province ID.